The message requester is hard to read and review. Its request-building code names its command table `hs` and its JSON string `params2`. The response parsing loop calls each notice entry `obj2` and parks values like the message id, show type and force flag in throwaway locals before copying them onto the `Notice`. The three notice branches (announcement, update, activity) are hard to compare side by side. I want clear, meaningful names and simpler field assignments, with the request sent and the notices produced staying exactly as they are today.

Right now the requester builds a single command table holding `cmd` 20101 and an `infojson` string of the form {"msgtype":""}. It wraps that table in the params list and hands it to a `MessageUrlProvider` with a `MessageCallback`. On the response side it walks the `data` array. For each entry it reads `msgtype` and fills a `Notice` when the type is "10000" (announcement), "10001" (update) or "10002" (activity). It stores the result on `result.announcement`, `result.update` or `result.activity` and marks the result successful.

The behaviour is fine. The readability is not. `hs`, `params2` and `obj2` say nothing about what they hold. Each branch also takes a detour through locals like `msgId`, `showType` and `isForceDisplay` that are used exactly once, so the three branches look more different than they are. I'll rename the table to `command`, the JSON string to `infoJson` and the loop element to `noticeJson`. Then I'll assign straight from `noticeJson` onto the `Notice` fields. That way the common block (msgid, time, showtype, title, content) reads the same in every branch, and only the type-specific fields differ.

I'm deliberately not pulling the shared fields into a helper method or merging the branches, even though the repetition invites it. The branches don't share an identical tail. The update branch reads `name` and the activity branch doesn't. The force flag is read with `optInt("isforce", 0)` in the first two branches but with `getInt("isforce")` in the activity branch, and the activity branch reads it in the middle rather than at the end. Folding these together would risk quietly changing which keys are required. I want this step to be a pure rename. Whether that `isforce` difference is right deserves its own look later. I'll carry each read over with the same getter, the same key and the same default.

The edge cases are about ordering and failures. The `get*` calls throw on a missing or mistyped key. If I keep the reads in the same sequence within each branch, the same missing key fails first, just as it does now. Removing the temporaries doesn't move any read across another. The message id, time and show type are still read at the same point relative to the other fields. An unknown `msgtype` still falls through every branch without touching `result`. The request body must stay byte-for-byte the same: `cmd` 20101 and the `infojson` text built from an empty `messageTypes`.

For consistency I'll apply the same naming to the pay order requester, renaming its `hs` to `command`. There I'll also assign `channelorderid` and `paydata` directly onto the result instead of through locals, keeping `orderId` as a local because the empty-check after it still uses it. Other requesters that follow this pattern probably have the same `hs` naming and still need a look. That can come separately.

A test should pin down the behaviour this refactor promises to keep. It should check that the params list holds one table with `cmd` 20101 and `infojson` equal to {"msgtype":""}. It should feed a response with one entry of each type and assert every populated `Notice` field, including `name` only on the update. It should confirm that a missing `isforce` yields 0 for announcement and update. And it should check that an entry with an unrecognised `msgtype` leaves the result untouched.